The widget configuration screen's preview wiring no longer builds against the project's current coroutine types and base activity package. The preview observer still has to start when the configuration screen is started, so title, text size, colors and padding keep updating live.

Right now the collector imports BaseActivity from app.base, builds WidgetConfigObserver with a named argument, and passes it straight to whenStarted. WidgetConfigObserver is a Java class whose constructor takes the activity and a Continuation. Kotlin does not allow named arguments when calling a Java constructor, so I pass both arguments by position, with null for the continuation, as the view model already does with SavedSelectionLoader. The observer now extends SuspendLambda and implements the raw Function2. The compiler does not treat it as a suspend CoroutineScope.() -> Unit. At runtime, though, it has the same shape: a two-argument function of scope and continuation. So an unchecked cast is the least intrusive fix, and I will put a @Suppress on it rather than rewrite the observer as a Kotlin lambda. The import moves to base.BaseActivity.

The cast only holds while WidgetConfigObserver keeps implementing Function2 and storing the scope in create(), because invokeSuspend launches every collector in that scope. A test should check two things. First, after the activity reaches STARTED, changes to title, textSize, textColor, backgroundColor and padding reach the preview. Second, the collectors stop when the activity is destroyed, as the doc comment promises.